The silence explosion is supposed to play its explosion effect at half the death animation and the shield burst 0.2 seconds later, as the comment above the code says. Today the two seem to fire together, late. Restore the intended staggered timing.

The skill queues a timed event built from a tween Timeline sequence: a delay of deathDuration / 2, then a call to ExplosionEffectCallback, then a delay(0.2F), then a call to ShieldBurstCallback, and the sequence is blocking. The problem is the second delay. As far as I understand the tween engine, delay() on a timeline adds to the timeline's own start delay rather than placing a gap between children. So both calls probably run back to back at deathDuration / 2 + 0.2, which contradicts the comment's 1.0s effect and 1.2s burst.

The fix is pushPause(0.2F), which inserts a real 0.2 second gap into the sequence after the explosion call. The first delay(deathDuration / 2) stays as it is, because a start delay is what it should be. The casts, the blocking flag and the false argument stay the same. Nothing else needs to change. A test should advance the timeline and check that the explosion callback fires at deathDuration / 2, that the burst has not fired yet, and that it fires 0.2 seconds later.